The hub's "Wallet" line and the wallet screen disagree about how many coins a user holds. The hub shows only the user's own coins. The wallet also counts referral and bonus coins and subtracts what has been withdrawn. On top of that, a redemption is taken off the own-coin balance and logged as a coin movement, so the withdrawn amount is counted twice and shows up in the coin history as if it were an earning. The hub and the wallet should both show the same total of coins actually held. After a redemption, the own, referral and bonus amounts should stay as they were, and the withdrawn amount should appear once.

Today `showBalance` in MainActivity fills the hub's balance line from the "balance" preference alone. DashboardActivity does more: it adds "balance", "bonus" and "referral", then subtracts "invalidBalance", "redeem" and "QuizEntryFee". A user who has referral or bonus coins therefore sees a smaller figure on the hub than in the wallet. The redemption test in WalletTest only ever checked the own-coin figure. It waits for "balance" to reach 12000, finds "12000 coins" somewhere on the wallet screen, and after a 10000-coin Paytm redemption expects the backend balance to be 2000 with a -10000 transaction. That is the double count: the coins leave the own balance and are also reported as redeemed, which the wallet subtracts again.

I want the hub to compute its total exactly the way the wallet does, from the same preferences. I could instead show only a single server figure on the hub. But the wallet already defines the total as that sum, and matching it keeps the two screens from drifting apart again. On the backend, a redemption should stop lowering the own balance and stop appearing as a transaction. The redeemed coins then live only in the redeem record and the "redeem" preference. This has a knock-on effect in HubTest: the coin history becomes earnings only, so its expectations change to two earning rows with no "-2000" row.

For the test, I'll give the user referral and bonus coins, 300 with type 10 and 200 with type 7, so the tiles can be told apart. Type 10 is probably the referral type, since HubTest labels it as referral bonus. I'll wait on "referral" being positive and "redeem" matching an expected value, rather than on "balance". "redeem" reads -1 when unset, so a stored 0 is distinguishable from preferences not yet loaded. A small helper can open the hub and follow its "My wallet" button, and another can read the five tiles in order: own, referral, bonus, withdrawn, total.

The test should pin down the tiles before the redemption: 12000, 300, 200, 0, and a total of 12500. After it, the backend balance should be 2500 and the redeem record should hold type 1, amount 10, coins 10000 and status 1. Back on the hub, it should read "Wallet: 2500 coins", and the wallet tiles should read 12000, 300, 200, 10000 and 2500.